After a live consultation request is submitted from Try At Home, the thank-you page's confirmation text ("Your live consultation is requested…") sits off the left edge of the screen, so users cannot read what just happened. The confirmation should show fully on screen.

The Try At Home jobs test submits a contact number on the live consultation form and checks that TahLiveThankYouFragment is showing. It then checks that the tah_live lead carries the number, and that back returns to the home. Nothing checks that the thank-you text is actually laid out where the user can see it. The message is probably positioned off the screen's left edge, and the fragment check alone passes anyway. The layout or fragment code that places the text still needs a look to find the cause, and that fix lives outside this test.

In the test, I wait for the exact confirmation string with awaitText, read its position with getLocationOnScreen, and assert that the x coordinate is greater than zero. This pins the visible-text bug without depending on exact pixel offsets. A strictly positive x does not rule out a view clipped at the right edge. The lead and back-navigation checks stay as they are.